Converting an RDEP annex has two problems. If the output file cannot be written, for example because the destination sits inside a file instead of a folder, the handler still shows "Archivo generado exitosamente." and the user believes a converted annex exists when none does. Also, an annex whose XML has no <anio> element should be rejected with a clear message ("No se pudo leer el año del anexo") and not fail in some other way. Users need honest feedback so they don't file or submit an annex that was never produced.

Right now ConvertirRdepHandler calls grabarAnexo(archivoOrigen, archivoFinal), a private void method. It copies the stream, and when an IOException happens it only prints the stack trace. The caller has no way to know the copy failed, so it always opens the information dialog saying the file was generated. I'll make grabarAnexo return a boolean: true after a clean copy, false from the IOException branch. The handler then shows either the success message or an error dialog saying "No se pudo generar el archivo." While I'm here, I'll move the stream closing into a finally block so an exception partway through no longer leaks the open streams.

I'm not adding an exception or a checked result type. Returning a boolean keeps the method private and the change small, and that matches how the handler already branches around dialogs. The missing-year case belongs to the conversion wizard (AsistenteConvertirRdep) and to validation. Both should report that the year could not be read, not throw. The exact handling for that probably needs a look in the wizard's parsing path.

For tests, in the conversion test class I'll strip "<anio>2020</anio>" from rdep2020_formato2017.xml. The test then checks that the conversion returns false, that isTieneErrores is set, and that exactly one message contains "No se pudo leer el año del anexo". For the write failure, grabarAnexo is private, so I'll reach it through reflection. The destination will be a child of an existing file, new File(origen, "RDEP.xml"), which cannot be created, and the test asserts that the result is Boolean.FALSE. That pins down that an IOException turns into a false return, not a silent success.